Several WebView setups across the app make the background transparent by calling setBackgroundColor with a bare 0. To anyone reading the code that is a magic number, and only a comment in one place explains it. The intent should read clearly at each call site, with identical behaviour.

In MicroContentAdapter the WebView setup calls webview.setBackgroundColor(0). The value 0 is fully transparent ARGB, so the page's backing layout shows through. The code is correct but opaque: a reader can't tell whether 0 means "none", "black" or "transparent" without knowing the colour encoding. The same literal appears in ContentSingleFragment, MyContentAdapter and ContentLinkWebView. ContentLinkWebView even carries a comment explaining that 0 is transparent, which shows the literal needs explaining.

I'll use android.graphics.Color.TRANSPARENT, which is the platform's named constant for that same zero value. That makes the change purely cosmetic, with no effect on rendering. Each touched file needs the Color import. The ContentLinkWebView comment should be reworded so it no longer talks about "a color of 0". There is no behaviour to test beyond checking that the pages still render over the layout behind them as before.